The generated bean classes for OIDC, Kafka and GraphQL client name their injection locals after persistence, as in persistenceParamProvider, persistenceCreationalContext, persistenceInjectionPoint$qualifiers and persistenceType. None of these beans has anything to do with persistence, so the names mislead anyone who reads or debugs the code. Some files also carry opaque names such as set, set2 and class_. The locals should be named for what they hold, injection providers and injection-point metadata, while every bean keeps exactly the same behavior.

In OidcConfigurationMetadataProducer_Bean's create path, each field injection fetches a provider from injectProviderSupplier1 or injectProviderSupplier2. It builds a child CreationalContextImpl from that provider and assigns the result to instance.identity or instance.tenantConfig, and each step sits in a try that rethrows with a descriptive message. Only the local names are wrong: persistenceParamProvider, persistenceCreationalContext and their "2" variants. The field names are right, and the error strings already name the real injection points.

I rename the locals to injectProvider and injectCreationalContext, keeping the numeric suffix for the second block so the two try scopes stay parallel with injectProviderSupplier1 and 2. I considered reusing a single variable across both blocks, as the Kafka producer does, but each block lives in its own try. Separate locals match that structure and keep each failure self-contained. Casts, the child-context call and the messages stay as they are, so this is a rename only.

The same pattern appears in the other generated beans. DefaultTenantConfigResolver_Bean and the Kafka producer use persistenceInjectionPoint$qualifiers, persistenceField/persistenceMember and persistenceType, which become injectionPoint-prefixed names. GraphQLClientConfigurationMergerBean_Bean needs names like qualifiers and annotations, and that file probably ends up with an import it no longer uses. No new test is needed because behavior does not change. The existing injection tests should still pass.